In the brands bottom sheet, tapping save posts the "brands updated" notification and closes the sheet right away, before the save has finished. Other screens can then reload stale data, and a failed save still looks like it succeeded. The save vs. clear analytics event also fires at the wrong time, when the sheet is set up rather than on tap. The notification and close should happen only once the save succeeds, and the analytics event should record the actual button tapped.

At the moment the ivAgregarselection click handler calls presenter.saveMarcas, then immediately posts MarcasUpdatedEvent on EventBus and calls dismiss(). It does not wait for checkSuccess or checkFailure. So subscribers reload before the save is persisted, and on failure the sheet has already closed. Also, analyticsPresenter.sendEvent sits after both click listeners, so it runs once during setup with whatever nameTagEvent holds then, and never on the taps. The "Limpiar" and "Guardar" assignments therefore never reach analytics.

I'll move the EventBus post into checkSuccess, just before listener?.onReloadMarcas() and dismiss(). The success path already dismisses even with no listener set, so the extra dismiss in the click handler can go. On checkFailure the sheet stays open and no update event is sent, which seems right, but I still need to check that checkFailure gives the user some feedback. I'll send the analytics event inside each click handler, right after setting nameTagEvent. Tests should check three things: no MarcasUpdatedEvent before success, exactly one post plus a dismiss on success, and one analytics event per tap with the correct tag.